The rotation-axis picking code in MolEditor is hard to follow because its public methods have one-letter names: e(), a(MolAtom[]), f() and g(). The select sketch mode calls these from its mouse-down, double-click and mouse-up handlers, so anyone reading that mode has to jump into the editor to learn what each call means. The methods should get descriptive names, and every caller in the select mode should use them. The behavior of axis picking and selection must not change. This matters for maintainability: the axis-picking checks gate selection, editing and rotation.

Today MolEditor has four short methods for rotation-axis picking. The Javadoc explains them, but the names do not. e() reports whether move mode is 3 and fewer than two axis atoms have been picked. a(MolAtom[]) adds atoms to the axis. f() reports whether exactly two axis atoms are picked. g() sets the rotation center to the first axis atom's location. AbstractSelectSM calls these in several places. It skips starting a rubber-band selection while picking, suppresses double-click fragment selection, and skips the normal release handling. It picks atoms when an atom or bond is pressed. On release it is meant to finish axis picking and return 2, but it requires both e() and f(), which can never be true together. A reader of the select mode sees calls like editor.e() and editor.a(...) with no hint of their purpose.

I am renaming them in MolEditor to isPickingAxis(), pickAxisAtoms(MolAtom[]), isAxisPicked() and endAxisPicking(). The names follow the existing Javadoc, so they describe what each method already does. I could add well-named wrappers and keep the old methods, but the renaming is cleaner. It leaves no duplicate entry points, and the old names carry no meaning worth keeping. The cost is that every caller must be updated in the same change, or the build breaks.

In AbstractSelectSM, the call sites are the sgroup double-click flag and the else branch that begins a selection and clears the rotation axis point. Others are handleDoubleClick, the release branch guarded by editor.c, the end-of-release check that completes picking, the edit(14) path after a non-dragged click without shift, and buttonDownOnAtom and buttonDownOnBond. Each keeps its exact condition; only the method name changes. Other classes that call the old names, if any exist, probably need the same update; a project-wide search for callers still needs to be done. Fields such as editor.c keep their current names for now.

There is no new behavior to test. I will rely on compilation and the existing behavior. A useful check is an interaction test in move mode 3. Pressing on two atoms should pick the axis. The release after the second pick should not return 2 from that check, since isPickingAxis() is false once two axis atoms are picked. Outside that mode, a press on empty space should still begin a selection, and a double-click should still select the fragment.